The team/lineup screen only validates the home team's extended data before rendering. If the away side's lineup or formation data is missing from the contest payload, the screen reads it anyway and can crash. It should skip rendering cleanly when either side's data is absent.

Right now, in TeamFragment, after the contest-extension JSON is parsed into an EventDetailContestExtEntity, the early return guards the entity itself, entity.h_t_ext, and its lineups and formation. The comment even says the away data is read as given. So when a_t_ext, its lineups or its formation comes back null, the code further down dereferences it and probably throws a NullPointerException. A partial feed, where only one team has published a lineup, is enough to trigger this.

The simplest fix, and the one that fits the existing pattern, is to add the same three ObjectUtils.isNull checks for a_t_ext to that guard and update the comment to match. I could instead render the home side alone when the away side is missing. That would mean restructuring the rendering below, and the current behaviour already gives up entirely when the home side is incomplete, so symmetric bail-out is consistent. A test should feed payloads with a null a_t_ext, a null a_t_ext.lineups and a null a_t_ext.formation, and confirm each returns without crashing.